Deleting an attachment through the anxe delete action does not remove a file that was uploaded through the normal file-upload action. The stored file stays on disk after the record is gone, so storage fills with orphans. Deleting an attachment should remove its stored file.

Right now `AnxeAction` builds the path of the file to delete from the servlet context's real path joined with `anxe.getFilepath()`, whatever the attachment is. That only fits attachments whose path starts with a `doc` directory under the web root. Files that come in through `fileUpload!upload` are probably kept under the OA file directory from `SearchConf.getOaFilePath()`, so the delete action looks in the wrong place and the file survives. I'll pick the base directory from the stored path. If it starts with the separator, then `doc`, then the separator (built with `Utils.getFileSeparator()`), I keep the web-root base. Otherwise I use `SearchConf.getOaFilePath()`. Deciding from the stored path keeps both kinds of attachment working. A null `filepath` would fail on `startsWith`; whether it can be null still needs a look.

The existing delete test gets a second case. It uploads `gone.pdf` through `/fileUpload!upload.action` and checks that the stored file exists. Then it signs in as zhangsan, calls `/anxe!del.action` with the entity id, expects `CLOSE`, and checks that the stored file is gone.